The ad created when the main screen opens is an interstitial, but the field that holds it on the main activity is called `bannerAd`. The comment above its setup, and the doc comment on the listener that reaches it, also say "banner". Anyone reading or maintaining the ad code gets the wrong idea of what kind of ad it is. The names and comments should call it an interstitial. Behaviour must stay exactly as it is.

In `onCreate`, `MainActivity` builds a `com.google.android.gms.ads.e` and gives it a unit id from the string resource `banner_ad_start_id`. It loads an ad request built from `com.google.android.gms.ads.c` with a device id passed to `b`, and attaches a `MainAdListener`. That listener's `a()` callback calls `mainActivity.bannerAd.a()`. Loading, then showing from the listener once the ad arrives, is how an interstitial works, not a banner. So the name `bannerAd` misleads, and so do the comments that say banner.

I rename the field to `interstitialAd` everywhere it is used in `onCreate`. It is package-private and `MainAdListener` reads it directly, so the listener's reference has to change in the same step or it will not compile. Its class comment also needs updating. Any other code that uses `bannerAd` still needs a look. I am keeping the resource key `banner_ad_start_id` as it is. Renaming it would mean editing the resource files too, and that is a separate change. A test only needs to pin down that the ad still loads with the same id and is still shown from the listener callback.